Profile sync in onboarding builds its set of known category ids from the `HomeContent.categories` object in the address search package. That source is no longer the right one for category data. Sync should read from the same category list the rest of the app now uses, so that ids matched during sync stay consistent with the app.

Right now `syncProfile` builds `knownIds` by mapping `HomeContent.categories` to their ids. It then compares the availability's first service type, or the single `category` field if there is none, against that set. An id not found in the set maps to "other", and the raw value is kept. The lookup itself is fine. The issue is where the list comes from. The `app.address.search` package probably exposes categories through a `getCategories()` function now, so I'll switch the import and call that. It returns something with `.id`, so the `map { it.id }.toSet()` chain stays unchanged.

No other line in this function needs to change. The nearby comment still names `HomeContent.categories`, though, and I should update it so it doesn't mislead. I also need to check whether `getCategories()` is cheap and has no side effects, because it's called during a suspend sync, and whether it could return a different or locale-dependent list. A test should confirm that a known service type keeps its id and that an unknown one maps to "other".